The merged lambda class g_2 has a kind-0 branch that calls an internal Navigation-Compose helper, androidx.navigation.compose.d, for NavHost's transition lambda. The app never builds that kind. Drop the branch so this class no longer depends on a library's private internals and keeps only the app's own kinds.

Today g_2.invoke switches on a. Kind 0 casts c_3, d, b, e, f, g, h and p1 to MutableObjectFloatMap, ComposeNavigator, the Function1 callbacks, State, MutableState and AnimatedContentTransitionScope. It then returns the result of androidx.navigation.compose.d. That is NavHost's own transition body, so it belongs to the library and not to app code. Nothing in the app constructs g_2 with a = 0, and the library builds its own lambda. So I remove the branch instead of wrapping or re-exposing that internal call, and leave a comment saying why kind 0 is absent. The other app-owned kinds, starting at 1, stay as they are. With kind 0 gone, a value of 0 takes whatever path the when already gives unlisted values, probably the trailing Unit return.

Other places need the same cleanup: the sibling merged classes drop their library kinds the same way. After the edit, imports such as ComposeNavigator, MutableObjectFloatMap and AnimatedContentTransitionScope may become unused in this file and still need a look. A test should confirm that every kind the app actually constructs still dispatches to the right body.